The ad loader builder proxy's createAdLoaderBuilder uses meaningless names for its parameters and its returned binder (objectWrapper, str, readStrongBinder). Anyone reading or calling it has to guess what each argument means. It should read clearly, with no change in behaviour.

Right now createAdLoaderBuilder takes an ObjectWrapper, a String and an mt options object. It writes them into the parcel in that order, then writes the constant 233012000 and sends transaction 1 through h0. It reads a strong binder from the reply, recycles the reply and returns the binder. Two of the parameter names only describe types, so the context wrapper and the ad unit id are not obvious. I am renaming them to context and adUnitId, and the local readStrongBinder to builder, since that is what the call hands back. This matches the renames going into the sibling proxies such as MuteThisAdReasonProxy.

This is a pure rename, so the write order has to stay exactly as it is: wrapper, string, options, constant. As the doc comment warns, reordering would misalign the remote side. The binder must still be read before recycle. Nothing else changes. A test could pin the parcel write order and the returned binder with a fake transact.